The camera callback interface in the SDK is called CameraListener2, a numbered name that says nothing about its purpose. Several helper classes share the same problem. The face screens and the face overlay view should use a descriptive name, so readers can tell what each type is for.

FaceGraphicView keeps a nullable listener of type CameraListener2 and exposes setCameraListener so the screens can attach themselves. The interface declares default start, error and stop callbacks and imposes no calling order. Its name carries a numeric suffix that reads like a leftover version marker. FaceDetectionScreen and IdentificationScreen implement it, and IdentificationScreen carries a comment about the activity's onStart and onStop doubling as the listener's. The interface is used for face-camera flows, so I am renaming it FaceCameraListener. I am also renaming the numbered advice factories, AdviceTextViewFactory2 and AdviceTextViewFactory3, after the views they build.

A rename changes no behaviour. In this file only the import, the field type and the setter parameter change, and setCameraListener keeps its name. I will update the imports, the implementing screens and that comment together. Because the interface is public, outside callers probably need a look too. Testing is mostly a matter of the project compiling. A test could still check that a listener passed to setCameraListener gets its callbacks.